AztecWriter does not build against the project's Aztec encoder, because it imports classes from a bare `aztec` package that does not match where the encoder lives. It also lacks the simple four-argument `encode` that the `Writer` interface requires, so it cannot be used as a Writer.

Right now AztecWriter imports `aztec.AztecCode` and `aztec.AztecEncoder` and calls `AztecEncoder.encode(bytes, eccPercent, layers)` inside `encodeBytes`. The encoder the project actually uses is probably `com.google.zxing.aztec.encoder.Encoder`, with `AztecCode` in the same package. That still needs checking against the encoder sources, along with the signature of `Encoder.encode`. I'll point both imports at that package and call `Encoder.encode` with the same byte array, ECC percentage and layer count, so the charset handling and rendering stay as they are. I'm fixing the imports rather than adding a shim `aztec` package, so there is only one encoder.

The class implements `Writer` but only has the overload that takes hints. I'll add the four-argument `encode` and have it pass `null` hints to that overload. The hints overload then has to treat `null` as "use defaults" for charset, ECC and layers, which I need to confirm. Tests should check that a plain AZTEC call returns a non-null matrix matching the hints path with defaults, and that any other format still throws the "Can only encode AZTEC" exception.